The camera screen has two gaps that need tests to hold them in place. On a device whose camera has no flash, or cannot do continuous-picture focus, the preview setup still asks for auto flash and continuous focus anyway. Those are modes the camera never listed, so the preview may never start. And when the photo folder is missing, tapping the snap button gives no feedback at all: the photo is quietly not saved. The preview should start on such cameras, leaving unsupported modes alone. A failed save should tell the user "saving failed", and the snap should not quietly recreate the folder.

Today the preview's surfaceChanged takes the camera's parameters and sets flash mode "auto" and focus mode "continuous-picture" without checking either list of supported modes. A camera without flash reports no flash modes, so the flash request can be rejected when the parameters are applied, and the preview then never starts. Saving has a similar silent gap. SnapshotSaver catches FileNotFoundException and IOException and does nothing in either branch, so a folder that has gone away just swallows the photo. The fix lives in the preview and the saver. Here, in CameraScreenTest, I need tests that pin the behaviour down.

For the camera case I open the screen with open(true) and register a camera with ShadowCamera.addCameraInfo. I open it through Camera.open(0) and strip "flash-mode-values" and "flash-mode" from its parameters, so getSupportedFlashModes yields null. I hand the camera to activity.preview.setCamera and idle the main looper. Then I call surfaceChanged on every callback of the preview's fake surface holder with a 320 by 240 size. The test relies on getParameters in the shadow probably returning the same object each time, so that my edits are what the preview reads. I should confirm that. I assert three things: the flash mode stays null, the focus mode stays "auto" because continuous-picture is not offered, and shadowOf(camera).isPreviewing() is true. That last check is the point of the test.

For saving I build the surface with createSurface and then delete activity.saveDir. I wrap the delete in assertTrue, so the test fails loudly if the folder is not empty rather than passing for the wrong reason. Clicking snapButton must then leave "saving failed" as the latest toast. The folder must still not exist afterwards, which rules out the fix quietly recreating it. These tests need imports for assertFalse, Camera and ShadowCamera.

The saver also gains a check on the return of compress, which now throws when nothing was written. The preview gains a callback that keeps each frame and its parameters for getBitmap. createCameraSource now releases the old source first. I cover none of those here. MyCreation's handling of a folder it cannot list is tested separately in CreationsTest.